The class that holds a drawer tab's apps and its search results is called `TouchController`, and each tab exposes it as `touchListener`. Neither name matches what the object is: it handles no touches and listens for nothing. That misleads anyone reading the drawer or search bar code. The names should say what the object holds, and the drawer should behave exactly as it does now.

The class's own doc comment calls it the list of one drawer tab: its apps by title, and the search results shown in their place. It extends `SearchAdapter` and offers `setApps` and `getShownApps`. Even so, it is named `TouchController`, and `AdapterHolder` stores it in a field called `touchListener`. In the search bar layout I hold it as `searchTouchListener` and assign it from `apps.tabs[0].touchListener`. Anyone reading that would expect gesture handling. I am renaming the class to `TabAppList` and the holder field to `appList`, so the names describe the data the object holds.

This is a pure rename, with no change to behaviour. The places that refer to it must move together: the import and the field type here, the assignment in `setAppsContainerView`, and in the container `AdapterHolder`, the fast-scroller section label, and the `setApps` call. For now I am keeping the local field name `searchTouchListener` to keep the change small. It is still misleading, so it probably deserves its own rename later. The existing drawer test only needs to read `tabs[0].appList`. Its checks on shown apps, folder exclusion and tab switching should pass unchanged, which confirms that nothing else moved.